The reminders test stops at planning. It checks that leaving the app enqueues the right reminders, with the half-watched film first and Zéro's two calls after it, and that leaving again replaces the plan. Nothing checks what happens when a reminder is due. It is never verified that the worker actually posts the notification on the reminders channel with the planned title, or that tapping it lands on the film's page. Please extend the test so a due reminder is run the way WorkManager would run it, and so it checks both the posted notification and where tapping it leads.

Today the test grants POST_NOTIFICATIONS, drives a session, leaves the app, and waits on getWorkInfosByTag("reminder") so the cancel and enqueues have settled. It then reads the WorkManager database on a separate thread, because Room refuses main-thread reads. It keeps the unfinished work specs tagged "reminder" and collapses their input data straight into a title-to-body map. That map is compared to the three expected reminders. After that the test ends, so ReminderWorker, the part that turns a plan into a visible notification, is not exercised.

To run the worker I need the planned input Data itself, not just its title and body. I will change the background query to return the list of inputs and build the title/body map from that list afterwards. The existing assertion stays intact, and I can pick the Le Kid reminder's Data with single on its title.

Running the worker through WorkManager's own scheduling in Robolectric would mean waiting out the planned delay or using the test driver, and I am not sure the synchronous test initializer is in place for this app. Constructing ReminderWorker directly with a hand-built WorkerParameters and calling doWork inside runBlocking is more direct and deterministic. The parameters need a few pieces: a random UUID, the due input, empty tags, default RuntimeExtras, and zero for both attempt count and generation. They also need a single-thread executor, a WorkManagerTaskExecutor over it, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas. Those updaters just return an already-completed SettableFuture, since progress and foreground are irrelevant here. SettableFuture and WorkManagerTaskExecutor live under androidx.work.impl, which is acceptable for a test.

The edge case is the worker's time window. The worker posts only between 9:00 and 21:59 on the phone, so the result would depend on when the test runs. I will avoid faking a clock and instead swap the default TimeZone for a SimpleTimeZone. Its offset is 12 minus the current UTC hour, in hours, so local time is around noon. That offset runs from −11 h to +12 h, which a SimpleTimeZone accepts. I will restore the original zone in a finally block so other tests are not affected. This assumes the worker reads local time through the default zone, which I should confirm in ReminderWorker before relying on it. A UTC hour change between computing the offset and the worker's check only moves local time to around 13:00, still inside the window.

After doWork returns, the shadow NotificationManager should hold exactly one notification. I will assert its channelId is "reminders" and its EXTRA_TITLE is the Le Kid title, pairing the two so a failure shows both values. Then I simulate the tap. I take the content intent's saved intent data through shadowOf, launch a new Session with that URI, wait 500, and assert the page shows "title.page" and its texts contain "Le Kid". I will pass the texts as the failure message so a wrong route is easy to diagnose.

No production code needs to change for this; the new imports cover the work classes, notification classes, time zone types, UUID, runBlocking and assertTrue. I will rename the test to leavingTheAppPlansTheReminders_theDueOneIsPostedAndOpensItsFilm and update the class and method KDoc to say that ReminderWorker posts the reminder when due. The test then pins down the planned set, that exactly one notification is posted on the right channel with the right title, and that its deep link opens the film's page.